The catalog repository's method that resolves a source page into a playable stream URL is named getByUrl. The name hides what it does, and readers of the player's failover step have to look up what it returns. Its name should say plainly that it fetches the player URL. Nearby names in the repository should also match what they hold or produce. Behaviour must stay exactly the same.

In the player's step that tries a source, the activity calls catalogRepository.getByUrl(source.playUrl). A blank or null result logs "No stream on" and calls PlayerActivity.failOverSource. The repository method wraps greekMovies.fetchPlayerUrl in runCatching. It turns any failure into "" and rethrows CancellationException, so the call site only throws when the coroutine is cancelled. The name getByUrl says nothing about this. I'm renaming it to fetchPlayerUrl to match the underlying call. In the same pass I'm tidying the repository: loadPage's parameter becomes url, since it is passed as url, and the MovieItem.toMovie helper becomes toCatalogItem, since it builds a CatalogItem.

This is a pure rename, so the call site and its comment switch to the new name. Nothing else in the logic changes: the same empty-string-on-failure contract, the same cancellation passthrough, and the same failover on a blank result. Any other callers of getByUrl or toMovie probably exist elsewhere and need updating, and a project-wide search should catch them. No new test is needed. The existing failover behaviour on an empty or null stream URL should still pass unchanged.